The download jobs test covers listing, reordering, playing and bulk deletion of downloaded songs. It never covers removing a single download from a row's ⋮ bottom sheet. That path should delete the entry locally and on the replacement backend. Right now a regression there would go unnoticed. The test should remove one song through its sheet and confirm it. It should then check that the later bulk delete leaves no downloads at all on the backend, not just that one song id is gone from the response text.

Right now the test works on two downloaded songs. It checks that reordering is reflected in `titles()`, plays the first row, then opens `DeleteDownload`. There it expects two rows, selects all, confirms, and asserts that `songId` is no longer downloaded, that the `download/{userId}` response no longer contains the text `"id":$songId,`, that the `.$songId` file is gone, and that song "1" is not downloaded. That substring check is weak. It passes even if other entries remain, and it depends on how the JSON happens to be formatted. The per-row removal from the ⋮ sheet is never exercised at all.

I'll add a step right after the reorder check. It picks the first row that has a `viewTextSongName`, remembers its title, and taps `viewImageViewMore`. It then taps `viewBGDelete` inside the home fragment's `viewIncludeBottomSheetDownload`, and confirms through the latest dialog's `viewButtonPositive`. After that I wait until `titles()` has one entry and the removed title is absent. I also parse the backend's `download/{userId}` response with Gson's `JsonParser` and wait for an array of size one. Parsing the response pins the real count and is sturdier than string matching.

The later steps depend on which song survives. The play assertion already accepts either `.1` or `.$songId` in the file path, so it holds whichever row was removed. The delete screen now has only one row, so its expected `childCount` becomes one. The final backend check becomes an exact match on `"[]"`. That is stricter than the old substring test and shows the bulk delete cleared everything remaining. I'm assuming the backend serializes an empty list exactly as `[]`; that is worth confirming in `PlayerHost`. The assertions on the missing `.$songId` file and on song "1" not being downloaded stay as they are. Together they cover both songs, since one went through the sheet and the other through bulk delete.